The red-packet rain popup refers to its image-loading, lifecycle and event-bus types by short, unclear names such as g, n, f_2, b_2 and c_2, with annotations like g0 and h0. Nobody reading it can tell which Glide, RxLifecycle or EventBus types are meant, and it does not line up with the public API of those libraries. I want the popup to use the libraries' real, documented names for these types and calls. Its behaviour must not change: the image fallback, the 10-second countdown, the "show_hong_bao_rain" event and the dismissal.

Today the popup loads its background through Glide. An empty or null URL falls back to R.drawable.bg_hb_popup. The load uses options built from a class named g and a target typed n<Drawable>, and the target's callback takes an f_2 transition. The callback sizes the view from the drawable's intrinsic width and height. A one-second Observable.interval drives the countdown. It is bound to the context's lifecycle through a cast to b_2. Both the "get red packet" tap and the countdown reaching zero post the string "show_hong_bao_rain" via c_2.f().c(...) and then dismiss the popup.

None of these names tell a reader what they are. From how they are used, I read them as Glide's RequestOptions, SimpleTarget and Transition, RxLifecycle's LifecycleProvider, and EventBus with getDefault() and post(). The annotations g0 and h0 are NonNull and Nullable. The sibling ad popup and the custom GlideRequestManager and GlideRequestBuilder classes are moving to the same real names, so this file should follow. Otherwise it would be the odd one out and would not resolve against the renamed imports.

I am keeping the edit to a pure rename. The image is loaded with load(...), and the event is posted with EventBus.getDefault().post(...). The remaining chained calls stay as they are: a(...) with the options, b(...) with the target, and the overridden a(...) callback. Renaming those probably depends on the method names the request builder exposes, and that is a wider change. I could also restructure the popup, for example by moving the countdown into a helper or switching to a typed event object. I won't, because the aim is readability with identical behaviour, and receivers elsewhere probably still listen for the plain string.

Some edge cases stay as they are, and I need to make sure the renames don't disturb them. The cast to LifecycleProvider still throws ClassCastException if the context does not implement it, just as the cast to b_2 did. LifecycleProvider is used as a raw type in the compose call, which may produce an unchecked warning, but the behaviour is the same. The ternary between a drawable resource id and a String URL still goes through a single load(...) call, so that overload has to accept Object. The landscape and portrait margin logic inside the callback is untouched.

A test should pin down three things. First, tapping get_hb_tv posts exactly "show_hong_bao_rain" on the default bus and dismisses the popup. Second, the countdown posts the same string when it hits zero, and otherwise shows the remaining seconds followed by "s". Third, a null or empty image URL loads the bundled bg_hb_popup drawable. Beyond that, the project must compile with the real library imports in place.